On devices set to a locale that uses a comma as the decimal separator, such as German or French, `MiscUtils.roundFloat` throws a `NumberFormatException`, which can crash the app. Rounding should give the same numeric result whatever the device language is.

Right now `roundFloat` builds a `DecimalFormat` from a pattern returned by `StringDecoder.decode` with no symbols given, so it takes them from the default locale. It formats the value into a string and hands that string to `Float.parseFloat`. `parseFloat` only accepts a dot as the decimal point, so in a comma locale the text it gets (for example "3,14") does not parse and the method throws. I am fixing this by building the formatter with `new DecimalFormatSymbols(Locale.US)`, which always produces a dot. I am not switching to `NumberFormat.parse` or to arithmetic rounding, because either one could change rounding or pattern behavior that other callers may depend on.

Other code may build a `DecimalFormat` and parse its output the same way, and that needs a search. A test should set the default locale to `Locale.GERMANY`, call `roundFloat`, and check that it returns without throwing and gives the same value as under `Locale.US`.